On the data-extract options screen opened from "temp save call" in entry data search, the Back button goes to the wrong screen. When the temp-save call comes from the reuse flow, Back returns to the correction screen. When it comes from correction, or the reuse flag is missing or has any other value, Back returns to the reuse screen. Users get sent to the screen they did not come from. Back should return to the reuse screen only for reuse, and to the correction screen in every other case.

In EntryDataSearchTempSaveCallDataExtractServiceController, the back target is chosen by checking whether controllerObject.strTEMP_SAVE_CALL_RE_USE is non-null and equals "reuse". The branch bodies are crossed over. The reuse branch passes "back_correction_sid" as the last service id to DataExtractOptionAppointViewConverter.convert. The else branch passes "back_re_use_sid". Even the comments describe this inverted mapping, so the mix-up looks like it happened when the branches were written, not later. Each branch is otherwise the same convert call: same input form code, version code, listCondition, "sep_entrydatasearch"/"temp_save_call_sid" pair and strPRESENT_REQUEST_CD.

The smallest correct fix is to swap the two back service ids and update the comments to match. I keep the existing condition rather than rewriting it or inverting the if. The null check before equals lets a null flag fall into the else branch instead of throwing, and any unexpected value falls there too because equals fails; that branch should now be the correction path. A null flag is probably the normal case when coming from correction, so correction as the default is the sensible fallback. I could pull the two calls into one with a computed back id, but I leave the structure as it is to keep the change focused.

For tests, the entry-data-search job test already drives a temp save from the correction screen, so I am pulling that sequence into a helper that can be reused. A test should check that a non-reuse temp-save call leads to a back id of "back_correction_sid", and that the flag value "reuse" yields "back_re_use_sid". I still need to check whether the view object exposes the chosen id for assertion.